The player's loading overlay decides whether to show or hide by asking whether the view is showing. That state does not reliably match whether a loading indicator is really active, so repeated or overlapping notifications can leave the overlay stuck or hidden wrongly. Show and hide should follow the actual loading state.

In PlayerLoadingFragment, hideLoading and showLoading both guard their call through loadingView. hideLoading calls hide only when the view reports isShowing. showLoading calls show only when it does not. The comment says this guard is what keeps repeated notifications from calling show or hide twice in a row. isShowing probably reflects something broader than the loading indicator, such as general visibility, which an animation or another owner can change. If so, the guard can skip a needed hide, or refuse a show while nothing is loading.

I keep the guard pattern and ask the view a narrower question, isLoading, which tracks only whether show has run without a matching hide. That accessor has to exist on the loading view class, and its state must flip inside show and hide, so that needs a look in that class. Dropping the guards entirely is not an option, because the comment relies on them to avoid double calls. A test should send repeated show and hide notifications in mixed order and check that show and hide each run once per real transition and never twice in a row.